The identity miniapp component still takes the old auth-core Android ID and advertising ID generators. The initializer and the component builder now hand it the identity module's own ID providers, so the implementation must accept those for the wiring to compile and agree end to end.

Right now the constructor of IdentityMiniappComponentImpl declares its device-ID inputs as AndroidIdGenerator and AdvertisingIdGenerator from com.calvator.auth.core.idp.deviceId. But DaggerIdentityMiniappComponent's Builder now stores AndroidIdProvider and AdvertisementIdProvider, and the initializer creates them with AndroidIdProvider.create(context) and AdvertisementIdProvider.create(context, IdentityDispatchersModule.providesDispatchers()). The builder and the implementation now disagree on types. I am switching the two parameter types and dropping the old imports. DeviceIdGenerator and the other parameters keep their types.

I keep the parameter names androidIdGenerator and advertisingIdGenerator even though they now read oddly. That matches the builder fields and the initializer's named arguments, and renaming them would spread the change further. I still need to check that the new provider types resolve in this file, either through the same package or an existing import. I also need to check that every place inside the implementation that uses these two objects calls methods the providers actually offer, because the old generator API may differ. A test should build the component through the builder with real provider instances and confirm that the Android ID and advertising ID reach their consumers.